Several shared game-screen members that the batting logic drives have names that don't match what they do. The bowler's animation state and frame are called `bowlStage` and `batterFrame`. The shot meter is called `aimMeter`. The per-state callback is `onActionFrame`. The run-milestone flag is `hintShown`. The call made when the ball is bowled through is `resetSwing`. Anyone reading the batting code is misled about which sprite or feature each line affects. I want these names to say what they mean. Gameplay, values and timing must stay exactly as they are today.

The batting logic writes into several static members of GameScreen. When the ball hits the stumps it sets `bowlStage` to 6 and `batterFrame` to `randRange(0, 2)`. When the ball is missed it sets them to 5 and 0. Near the stumps it sets 2 or 3 depending on the sign of `lastDelta[0]` against ±0x10000. These values select the bowler's animation and frame, yet one name says "stage" and the other "batter". The input code checks `aimMeter.mode` for 0, 1 and 2, and the mode-2 check gates the swing request, so this meter is the shot meter, not an aiming aid. `setState` ends by calling `onActionFrame(s)`, and the computer's-turn path calls it too, so it is a state-change notification rather than anything tied to a frame. `hintShown` is set when the innings total crosses into a new multiple of 50, and its own comment says it enables the run-milestone text. When the edge check yields outcome 2 and state 6, the code calls `resetSwing()`. That method probably breaks the stumps rather than resetting a swing; I'll confirm by reading its body.

GameScreen is getting these members renamed: `bowlerAnim`, `bowlerFrame`, `shotMeter`, `milestoneShown`, `onStateChange` and `breakStumps`. This file has to follow, or it won't compile. I'm renaming rather than adding comments at each use because the wrong names appear in many places. A comment on the declaration would not help someone reading a call site in this file.

The work is purely mechanical, and every assigned value stays the same. The 6/5/2/3 animation codes, the `randRange(0, 2)` frame pick, and the `shotPower < 16384` swing gate must all come through untouched. I have to be careful not to swap the pair, for example by writing the anim code into the frame field, since both are ints and the compiler won't catch it. `swingFrame` and `swingKind` keep their names, and nothing here should be renamed toward them.

Other references probably exist beyond this file: rendering code, the meters' owners, and anything reading `pitchLimit`, `shotPowerBar` or the blink fields that GameScreen is also renaming. All of them need a project-wide search. I also need to check that `breakStumps` and `onStateChange` exist with the same signatures as the old methods, so that the calls are only renamed.

For verification, a clean build is the first check. Beyond that, a test should confirm that behaviour doesn't change. A missed ball should still leave the bowler at animation 5, frame 0. A bowled delivery should still reach state 6 with animation 6 and trigger the stumps effect. Crossing 50 runs should still raise the milestone flag. Every `setState` call should still fire the state-change callback exactly once.